Card notices from surplus-bind confirmations and from unbinds never reach the manufacturer's configured notice URL. A notice sent without an org is not matched to any notice config, and unbind orders are saved with no org at all, so the org that owns the bound card hears nothing about these events. What is wanted: an unbind order belongs to the same org as the order that bound the card, and notices for surplus confirms, binds and unbinds reach the notice config of their order's org and tenant. This matters because manufacturers rely on these callbacks to track card status.

At present the surplus-bind order that the flow test saves has a tenant but no orgId, and neither the surplus confirm test nor the unbind test checks where notices end up. The unbind test only checks the order type, the order status, the card rnrStatus and that a repeated unbind fails. So nothing fails when a notice is dropped. The unbind service builds its order without an org, and a notice message with no manufacturerOrgId probably cannot be matched to any rnr_notice_config row. Notice configs are keyed by notice subject (the org) and tenant.

The fix happens in two places in production code. The unbind service looks up the order behind the first bound card and copies its orgId onto the new unbind order. It keeps a null guard for when that lookup finds nothing. The notice consumer fills in a missing manufacturerOrgId from the message's order. I prefer resolving the org from the order when the notice is consumed over making every sender set the org. The order already carries the org and tenant, and the surplus confirm path then needs no change of its own. Notices that already carry an org are left alone.

In the tests, the orders need a real org, and each test needs its own config to aim at. I use "MF" + tenantNo for the org in both the surplus save and the shared bind helper. A new helper in the test support class inserts a notice config for that subject and tenant, with a URL on a fresh stub path, and returns the path. The tenant is unique per test and so is the path, so stub hits from other tests cannot be counted here.

The tests need to be exact about what they assert. Delivery goes through Kafka, so I await the stub instead of checking once. In the surplus test only the Y confirm sends a notice, per the intent of the cases, so I wait for the receiver to be non-empty rather than for an exact count. In the unbind test both the bind and the unbind send notices, so I wait for at least two hits at the receiver. I also assert that the unbind order's orgId equals "MF" + t, because that is the link that routes the unbind notice to the config.